The log writer in the common logging package is a stub. Its write, close and open-check methods all throw, so as soon as logging to file is enabled and a record gets dispatched, the app crashes instead of writing anything. Log lines need to be appended to a file in the configured log directory and kept across runs. Writing must also keep working when the directory is changed later, and it must stop cleanly once the log is closed.

Today writeLine, close and isOpen each do `throw null`. The comment says dispatchRecord calls writeLine only after isOpen returns true, so isOpen crashes first. What is needed is a real writer. It appends to a file named log.txt inside the directory given by LogEntity.getInstance().getLogPath(), encoded as UTF-8, with a newline and a flush after every line so nothing is lost if the process dies. The directory can change, because setLogPath can be called again. So I open the file lazily and remember the path it was opened under. When the current path differs, I close the old stream and reopen in the new directory, creating it with mkdirs if it is missing.

Calls may come from several threads, so writeLine and close are synchronized. close sets a flag and releases the stream. isOpen returns the negation of that flag, and writeLine also checks it and returns quietly, since a line can already be in flight when close happens. IOExceptions are printed, not thrown, because logging must never break the caller. One edge case: getLogPath returns null until setLogPath has been called, and logPath.equals would then throw. Callers probably configure the path first, but that needs a look. Tests should cover three things: lines append across writer instances, a path change moves output to the new directory, and writes after close are ignored while isOpen reports false.